Several Robolectric tests build the same fixtures by hand. They find a past programme that ended about an hour ago through the EPG interactor, and they read the player's current stream address off the video view. Each copy is a little different, so tests drift apart and are tedious to write. The wanted outcome is one shared helper for each of these jobs that any signed-in test can call, and the catch-up test should use the shared version.

Right now CatchUpManagerTest has a private endedAnHourAgo(channelId). It gets the EpgInteractor through app.get("getEpgInteractor"), loads the channel's full week via EpgInteractorTest.channel, and picks the programme whose start is before now minus 3600 s and whose stop is at or after it. It marks that programme with the channel id and throws an AssertionError if nothing matches. PlaybackActivityTest repeats nearly the same loop inline, twice. ChannelMenuTest and MediatekaPresenterTest each dig the media item URI out of the VideoView on their own.

The shared place is SignedIn, since every test already holds an `app` instance of it and uses its get and await. I'll make endedAnHourAgo an instance method there because it needs get. streamUrl can be static because it only reads an Activity's view, and it returns null when there is no player, no media item or no playback properties. In SignedIn the types are fully qualified, which keeps the import list as it is.

In this file the call becomes app.endedAnHourAgo(101), and the EpgContract import goes away because nothing else uses it. The EpgInteractorTest import still needs a look, since after the move it may be unused here. The other tests switch to the shared helpers. The assertions stay the same: channel 101 keeps no archive, so playback is refused with a TimeshiftSourceException whose message is "The channel has no archive". The test should still pin down that exact refusal.